The view lookups in OtpFragment and the other screens still cast every findViewById result by hand, even though the call already returns the assigned type. The redundant casts add noise and draw lint warnings. Clean them out across the codebase without changing behaviour.

In onCreateView, OtpFragment binds errorLabel, otpInput, resendButton and submitButton with explicit casts to TextView, PclInput and Button. Because findViewById is generic and infers its return type from the target, these casts add nothing. The same pattern shows up in FailFragment, LoginActivity, OOBAuthActivity, NoticeFragment, PclDialogFragment and CreditCardFragment. CreditCardFragment also has a needless cast on codeMaintenances.get(0), since the list is already typed as CodeMaintenance. I will drop the casts and rely on inference, which matches how NoticeFragment already handles llCall and tvCaption.

Behaviour stays the same. A wrong view type still fails at runtime, because the implicit cast happens at the assignment. I will keep the casts on call sites whose result is used directly rather than assigned, such as the tv_card_name and iv_card_face lookups, because there is no target type to infer from. No new test is needed. A successful compile and the existing UI flows cover this.